Feature uses reported by elements never reach the app's usage statistics, because the stats reporter cannot serve as the listener that elements report to. Each such use should be recorded in the stats as an action, so that feature usage shows up alongside other reported events.

StatsReporter is a final singleton that queues events through record(), with methods such as reportAction(int) that record "action " plus the code. It does not implement UsageListener, so it cannot be handed to anything that expects that listener, and feature uses reported by elements are dropped. I judge that a feature use is semantically an action. So the simplest fix is to have StatsReporter implement UsageListener and make recordUsage(int) delegate to reportAction. I prefer this over a separate "usage" event string, because existing consumers of the "action" events probably already aggregate them. I also prefer it over an adapter class, since the singleton already exists.

I still need to check that recordUsage(int) is the interface's only abstract method, and where a listener gets registered, so that the instance is actually wired in. A test should confirm that calling recordUsage(5) queues exactly the same event as reportAction(5).